While a passenger waits for drivers to respond, the driver list sometimes stops refreshing for good after a pause. When no drivers are left, the screen stays stuck instead of returning to the order-waiting screen. A car with no region reported also shows region 0, as if it were real. Polling should resume after pauses, an empty list should send the passenger back to waiting, and a missing region should look missing.

In PassengerFindNextFragment, orderTimer fires every 3000 ms after a 1000 ms delay and calls getOrderDrivers only when its guard passes. That guard probably checks isTimerPause. Otherwise it calls stopTimer, so a pause meant to be temporary cancels polling for good. I'll drop that else branch so a paused tick just does nothing and the next tick polls again. isTimerPause is written on the UI thread and read on the timer thread, so I'll make it volatile so the timer sees the change. Recreating the timer on resume would also work, but it adds more ways to fail.

In updateCountDriversListener, when the returned array is empty, I'll set isCancel and call activity.returnOrderWait(), so a later tick doesn't act on a cancelled order. The calling-drivers screen needs the same empty-list handling. For car_reg, 0 may be a valid region, so I'll use -1 as the default for a missing value in both fragments. The code that displays the region still needs a check that it treats -1 as absent. A test should pin down three things: polling resumes after a pause, an empty list triggers returnOrderWait exactly once, and a missing car_reg parses as -1.